The client connection classes do not agree on which exception they throw. Some declare AnalyzerException and others AnalyzerException2, so code that drives a connection cannot catch one type and handle every failure. Server errors that come back over the byte transport are only rethrown as-is when they match the class that connection expects. I want every connection (transport, direct, session-manager and direct-session) to throw and rethrow the single HYAException type that callers catch. Their behaviour and error codes should stay as they are. Request timing should keep being logged around the serialization round trip.

At present the transport-style connection does its work in two places. sendQuery hands the MethodCall to the session manager and then calls roundTrip on the result. sendCommand builds an HYATransRequest and sends the response message through roundTrip. Both wrap the round trip in HYAUtil.beginTrace and HYAUtil.endTrace with the label "simulateServlet for Debugging XML". Inside, the response is rebuilt with HYATransResponse.fromBytes. If the payload is an AnalyzerException it is rethrown unchanged. Any other Exception is wrapped in a new AnalyzerException(0, 0, false, message). Every public entry point here declares AnalyzerException, as does DirectConnection, while DirectSessionClient and SessionMgrClient use AnalyzerException2. That split is the root of the problem: two parallel types for the same failures.

I'm collapsing onto HYAException instead of keeping one of the two old names. A shared third name removes both stragglers at once, and HYAException fits the HYA prefix already used by HYASessionMgr, HYATransRequest and HYASecUser. Another option would be to make the old classes subclass a common parent. That would leave three names in circulation and keep the confusing instanceof checks, so I'd rather replace the type everywhere in one step. In the same files I'm moving the timing calls to HYAUtil.startTimer and HYAUtil.logElapsedTime. I still need to confirm that HYAUtil offers these with the same start/stop pairing as the old trace calls, and that it keeps the label text.

The delicate part is the instanceof test after fromBytes. The object that comes back is whatever the server side serialized. If any server path still produces AnalyzerException or AnalyzerException2, that object no longer matches HYAException. It would drop into the generic Exception branch and lose its original codes, keeping only the message. So the server-side session and transport code has to be checked, and probably switched too. HYAException must also be serializable so it survives the byte round trip. Both constructor forms in use have to exist on it. One takes (int, int, boolean, String), used for wrapped exceptions. The other takes (int, int, boolean, int), used by DirectConnection and DirectSessionClient when they reject string commands with 200, 1, false, 10006.

Beyond this file, DirectConnection, DirectSessionClient and SessionMgrClient need the same signature and import changes. Any caller catching the old types needs updating as well, and so do the abstract base classes, whose declared throws clauses must match the overrides. The old exception classes should probably be removed, or at least looked at, once nothing references them. Comments that name the old type, like the one in DirectConnection's sendCommand, should say HYAException.

A test should pin three things down. First, an HYAException returned as the response object comes out of sendQuery and sendCommand as the same exception with its codes intact. Second, a plain Exception comes out as an HYAException carrying codes 0, 0, false and the original message. Third, DirectConnection.sendCommand always throws HYAException with 200, 1, false, 10006. A compile-level check that callers can catch HYAException from every connection type covers the rest.